Each presenter checks for a successful API response by comparing the status against its own hard-coded "0". This makes the success rule easy to get wrong and hard to change. Presenters should all share one named definition of API success, so the meaning stays consistent and can be changed in one place.

Today QuestionListPresenter treats a response as successful only when resultBean.getData() is non-null and resultBean.getStatus() equals the literal "0". Otherwise it shows the message as a toast. The same literal is repeated in CourseTreePresenter, AnswerUploadPresenter, ClockPresenter, RankingPresenter and probably more presenters. A few of those checks skip the data test, and their order of checks differs. I will replace the literal with StatusCode.CODE_SUCCESS from g.app.config.constants and add the import. A local constant per presenter would still leave the value in many places. Putting it in the shared config package next to ApiObserver and BasePresenter fits better.

The constant must keep the value "0" as a String, because equals() against an Integer would quietly always be false. I am not touching the data null checks or the order of checks. Those stay a separate concern. A test should confirm that status "0" with data calls showQuestionList, and that any other status, or null data, shows the toast.